Property serializers currently depend on a writer type with an opaque generated-looking name, XmlRequestEntity$SerializeableObjectBuilder$1, and reach into its val$childWriter field directly. That is fragile and hard to read. Serializers should depend on a stable, named writer API with clear access to the child writer.

Today TrivialPropertyType.serializeValue takes an XmlRequestEntity$SerializeableObjectBuilder$1 and writes the value's toString() through builder.val$childWriter.writeText. The parameter type and the field name are unclear. Because the serializer reads a field directly, it is tied to how the builder is put together internally. Every property type and filter depends on the same writer type, including CalendarDataProperty, the Href* types, ResourceTypePropertyType, QualifiedNameSetPropertyType and RootFilter. The attribute side has the same problem through XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0.

I will give these types proper names, ElementWriter and AttributeWriter, in the requestentities package. I will expose the child writer through a childWriter() accessor instead of the field, then update every serializeValue, serializeChildren and serializeAttributes signature together. A partial switch would not compile against the Serializer interfaces, which still need a look too.

Behaviour should not change. The same text is written, and a null value still throws NullPointerException at toString(). A test should check that the serialized output for a trivial value matches what it produced before.